Several of the metadata wrapper's newer methods (getClientInfoProperties, getFunctionColumns, getFunctions, the two-argument getSchemas, getRowIdLifetime, autoCommitFailureClosesAllResultSets, supportsStoredFunctionsUsingCallSyntax) measure how long the driver call takes and then never use the measurement. This is dead code. It makes readers think these calls feed timing statistics when they do not, and it adds clutter to a class that is already long and repetitive. Remove the unused timing from these methods. Tracing, result-set wrapping and exception handling must behave exactly as they do now.

Each of these seven methods follows the same shape. It optionally opens a trace entry when data.trace is at least 4. It sets `duration` to Long.MIN_VALUE and `start` to 0. Inside the try it stores System.currentTimeMillis() in `start`, calls the underlying databaseMetaData method, and subtracts to get `duration`. After that it either wraps the ResultSet through WrapperResultSet.build with this object's data, statistic and prefix, or passes a scalar result through Util.toString into Util.traceEnd. Nothing after the subtraction reads `duration` or `start`. The timing is computed and thrown away.

The likely cause is that these methods were copied from a template used elsewhere in the class, where the duration probably does reach a statistic. When they were adapted, the code that consumed the value was dropped and the measurement was left behind. The comment on getClientInfoProperties already says this group leaves no record while the methods above it do. So the stray variables contradict the documented intent and hint at statistics that are not collected.

There are two ways to fix this. One is to finish what the template suggests and feed the duration into the statistic object. The other is to delete the measurement. I am deleting it. Wiring in statistics would change what gets counted and reported for these calls, and that is a behavioural decision nobody has asked for. The task is explicitly to leave the methods' behaviour alone and only drop the unused timing. If someone later wants these calls in the statistics, they can add it deliberately and with its own tests.

The removal has to be exact. Four lines go in each method: the declarations of `duration` and `start`, the assignment to `start`, and the subtraction into `duration`. The trace calls and their `data.trace >= 4` threshold stay as they are. So do the order of the driver call and the WrapperResultSet.build call, the returned values, and the comments. System.currentTimeMillis has no side effects worth keeping, so removing the two clock reads per call changes nothing observable. The catch blocks are not part of what I'm editing, but I still need to confirm that none of them references `duration` or `start`. If one did, for example to log a failure time, deleting the declarations would break compilation. That would mean the value is not actually dead on that path. A compile of the class settles it.

On the exception path, `duration` currently stays at Long.MIN_VALUE when the driver call throws. Since it is never read, nothing depends on that sentinel. The SQLException still propagates through the same catch clause. Nothing else in the project needs to change for this cleanup. It may be worth a quick search for other methods in the class with the same unused pattern, but I'm keeping this change to the seven methods named in the task.

There is no new behaviour to test, so a test should confirm that nothing moved. With trace at level 4 or above, each of these methods should still produce a begin and end trace entry. The end entry carries the wrapped result set's prefix or the scalar's string form. Result-set methods should still return a WrapperResultSet around the driver's result. A driver that throws SQLException should still have that exception reach the caller. Any statistics the wrapper exposes should be unchanged after calling these methods.